Fetching alerts from the alert store, whether all of them or only those for one host, leaves a JDBC statement and its open cursor behind on every call. Nothing ever closes them, so repeated queries keep piling up database resources on the shared connection. These queries should release their statement and cursor before returning, while still giving callers an iterator over the same rows, in the same order and with the same host filtering as today.

Right now getAllAlerts creates a Statement on mConnection, runs the select with the order clause from mSortHelper, and hands the live ResultSet straight to AlertIterator. getAlertsForHost does the same with a PreparedStatement that binds the host label. Neither statement is closed. It can't be closed here as things stand, because closing a statement also closes its ResultSet, and the iterator still needs that ResultSet. So each call leaks a statement and an open cursor.

The simplest fix that keeps AlertIterator's contract is to copy the rows into a CachedRowSet from RowSetProvider. That is still a ResultSet, so AlertIterator should accept it unchanged, though I'll check that it only uses ordinary cursor and getter methods. Once the rows are populated, I can wrap the statement in try-with-resources and let it close on return. Closing the result set inside AlertIterator would be the other option, but that depends on callers iterating all the way through, and it changes ownership across every use. The cost of the cached copy is that every matching row now sits in memory. For an alert list that is probably acceptable, but it is worth keeping in mind. The import of java.sql.ResultSet is then unused in this file and can go.

A test should check that both methods return the same rows in the same sort order as before, and that the host filter still applies. It should also confirm the iterator still works after the method has returned, and that the statement is closed afterwards. An empty result should give an empty iterator, not an error.